Screenshots rendered off-device capture the screen in a single draw pass. Fade animations, such as those on image placeholders, are therefore caught at their starting state rather than as a user would see them on a device. This makes the captured images misleading. They should show the screen after those fades have run.

Right now, after measuring and laying out the decor view at the exact width and height, I draw it once straight onto the output canvas and then move on to the shown dialogs. On a real device, the first frame is what starts drawable fades like the image placeholders'. Later frames then show those fades progressing. My single draw only ever captures that first frame, so the fades never appear to have run. That is probably why placeholders look wrong in the output.

I want to keep the existing measure, layout and final draw exactly as they are. Before the kept draw, I add a throwaway draw onto a fresh ARGB_8888 bitmap of the same size to kick the fades off. Then I idle the main looper for 500 ms so the animations advance. I don't want to change the animations themselves or special-case placeholders. Mimicking the device's frame sequence is more general. Dialogs are still drawn separately afterwards, and whether they need the same treatment still needs a look. A test should check that a screen with a fading placeholder renders its settled appearance, not its starting one.